The firmware screens and the firmware-check presenter still depend on the old app-level connection controller. They should work directly against the BLE GATT connection, so that device info lookup, protocol checks and disconnecting all go through the same connection the rest of the BLE stack uses.

FirmwareInfoViewModel holds its device as an app.connection.ConnectionController field and takes one in its constructor. The sibling classes FirmwareProcessViewModel and FwCheckPresenter are moving to ble.gatt.BleConnection. Their calls change along with the type: getStateObservable() becomes deviceInfo(), getProtocol() becomes getProtocolType(), and requestDisconnect() becomes disconnect(). If this view model keeps the old type, whatever builds these objects would have to supply two different connection objects. So I swap the import, the field type and the constructor parameter here too.

I see no member calls on device in the parts of this class I'm touching. Still, I need to check the rest of the file for any use of the old method names and rename them the same way. The factory or DI code that calls this constructor has to pass a BleConnection, and that needs a look. A test should build the view model with a BleConnection and confirm it compiles and wires up, with device holding the instance it was given.